In FrameAwaiter, the frame-waiting code declares some locals with types that have unclear names: the coroutine context is typed i00, and the suspended marker is typed s00. These should use the real kotlinx/kotlin coroutine types. Then the code reads clearly and lines up with the other coroutine classes that are moving to those types.

Today FrameAwaiter posts a frame callback through the Choreographer when it is on a looper. Otherwise it hands an action to the main dispatcher with mainDispatcher.R(context, action2), taking the context from cont2.i. That local is declared as i00, and the two COROUTINE_SUSPENDED locals are declared as s00. The other coroutine classes are being moved to Continuation, CoroutineScope and Unit from kotlin/kotlinx. If this file keeps the unclear types, it sits apart from them and is hard to follow.

I'll import kotlin.coroutines.CoroutineContext and declare the context local with it. I'll declare the suspended-marker locals as Object, not as a named enum type, because kotlin's suspended marker is handled as a plain Object. The right-hand sides stay as they are, so I need to check that cont2.i and the R parameter accept CoroutineContext. The marker locals are never read, so control flow does not change. A useful test is the new SuspendLambdaTest: a launched body should suspend, resume on its dispatcher, and complete or fail its Job.